The chat's message list is read through a property called `first`, which says nothing about what it holds and reads like "the first element". The chat view model also exposes several of its objects under extra aliases that all point at the same instance. Both make the code harder to follow and invite misuse. Each value should have a single name that plainly describes it, and the tests should keep checking the same behaviour through that name.

Today the tests read the conversation as `vm.messageStore.first`. They check its size and read entries by index, for example `first[0].imageUri` for the kept image and `first.isEmpty()` after a new chat is opened. The view model adds to the confusion. Besides `messageStore` it declares `history`, `conversation`, `messageState` and `responseText`, all pointing at that same store. `prefsStore` repeats `settings`, `context` repeats the application, and `chatRepository` and `repository` repeat `conversationRepository`. Its doc comment even apologises for this. A reader cannot tell which name is canonical, and `first` hides the fact that it is the whole ordered list, oldest first.

I'll give the list one descriptive name, `messages`, and delete the aliases and that sentence from the doc comment, so one canonical name remains each time. Keeping the aliases as deprecated forwards would be gentler, but they are the very ambiguity I want gone. This is a pure rename: sizes, indexes and `last()` keep their meaning. Every reader has to move, not only this image test but also the conversation screen, chat and settings tests. Any production code still using the old aliases probably needs the same sweep, and I still need to look for it. No new test is needed. The existing assertions on message counts, `imageUri` schemes and empty chats should pass unchanged through the new name.